The deal-details JSON adapter no longer matches the `DealDetails` model. It refers to retail price and voucher threshold properties by names the model does not use, so the module fails to build. The adapter should compile against the model as it is, and the "retailprice" and "voucherthreshold" JSON keys must stay unchanged.

In `DealDetailsJsonAdapter`, the direct constructor call passes named arguments `retailPrice` and `voucherThreshold`, and `toJson` reads `value_.retailPrice` and `value_.voucherThreshold`. The model's properties are evidently spelled `retailprice` and `voucherthreshold`, all lowercase, matching the JSON keys. So those named arguments and property reads do not resolve. I could rename the model's properties to camelCase instead. That would probably ripple into every caller of `DealDetails`, though, while only the adapter is out of step. So I am changing the adapter to use the model's spelling.

The local variables `retailPrice` and `voucherThresh` keep their names, and the JSON names written stay "retailprice" and "voucherthreshold". The wire format therefore does not change. The reflective defaults-constructor branch should still get a look to confirm it passes values by position, not by name. A test should round-trip a payload through both `fromJson` and `toJson`. It should cover these two fields and `price`, with values present and absent, and check that the keys come back unchanged.